Three things in the test manager are broken. The "Yes" button in the delete-sequence confirmation dialog does nothing, so a sequence can't be deleted. Saving the test selection only shows a "not implemented" notice, so the chosen tests, their order and any recorded sequences are lost on restart, even though the specials screen now saves after every drag. And every sequence loaded from the file gets the same number. Confirming should delete the sequence. The selection and the sequences should persist for each device and load back as distinct entries.

In the delete-sequence dialog, the Yes button's `onClick(View v)` is empty. Its parameter also shadows the outer `v`, which is the long-pressed test that should be deleted. I'll rename the inner parameter so the outer test is reachable. Then the handler calls `delSeq((Test) v)` and dismisses `delSeqDlg`. A test should check that confirming removes the sequence and closes the dialog.

`save()` is only a stub, and the specials drag-and-drop now calls it after every reorder, so it has to write exactly what `load()` reads. For each test in `selected`, in order, it writes either "s" plus the five-digit `No` and "~", or, for a sequence (`type == 1`), "Q" plus the name, a comma, the comma-joined `seqCommand` and "~". Sequences in `unselected[6]` get the same form with a lowercase "q", which probably marks them as not selected on load. The file is named "sel" plus `LastMac` with the colons stripped, because a colon is probably awkward in a file name. If `LastMac` is null, the name is just "sel". I'll use `String.join`, which assumes `seqCommand` holds strings. That needs a check, as do names that contain a comma or "~".

In `load()`, `noSeq` never advances, so every sequence becomes 90000 and the sequences can't be told apart by number. I'll post-increment it. I'll also bump `this.seq.size` for each loaded sequence, so the recorder's count probably matches what is on disk. A round-trip test should save a mixed selection with two sequences, reload it, and check that the order, the selected and unselected split, and the numbers 90000 and 90001 all survive.